When a saved track, a planned route or a set of places is opened on the map, the map does not frame them. Whatever the map's default view is, the content can sit off-screen or far too small, or end up under the bars along the map's top. Users then have to pan and zoom by hand before they can see what they opened.

Once the map's size is known, it should show everything at once: the walked part of the track, the route and the places. There should be a margin around them, nothing should sit under the bars, and a single point or tiny cluster should not be zoomed in absurdly.

This file builds what the map draws, such as the RouteSnapshot assembled from the track, markers, places and contours. Nothing in it works out a viewport from that content. The map's size is only known after layout, so the one-time fit has to happen later, in the coroutine that checks for the size (OffsetAnimationCoroutine). That coroutine needs one function it can call with the content and the measured size. The function should return a MapViewport with a zoom in pixels per metre and a packed pan, or null when there is nothing to show.

There is a Kotlin helper, fitToViewport, that the code might suggest reusing. It does not fit this case well. It wants a List of Offset, so I would have to copy every track point and every route pair into Offset objects first. It also returns null when the span is zero in both directions, which means a single place never gets framed. So I gather one bounding box straight from the sources: the track's xs and ys up to min(pointCount, track.size), so only the walked part counts; the route array read as east/north pairs, where the loop condition i + 1 < route.length skips a stray trailing value; and the places, cast to Offset. If the box is still empty (minX > maxX), I return null.

The width and height come out of the packed size: the high 32 bits are the width and the low 32 bits the height. The margin is marginDp times density. The top inset is the larger of the two bar heights, taken from topBar and sideBar. Each span is raised to at least minExtentMeters, which avoids dividing by zero and stops a lone point from filling the screen. If the margins and inset use up more than the whole map, the room goes negative. To keep the result usable I floor the zoom at 1.0e-3. The pan is the negated east centre times zoom for x. For y it is the north centre times zoom with no negation, because north runs up while screen y runs down, plus half the inset so the content is centred in the space below the bars. Track and route may be null; places is iterated directly, so the caller has to pass a list, which probably means an empty one when there are no places.

Tests should cover these cases:
- Every input empty gives null.
- A single place gives the zoom set by minExtentMeters and is centred.
- pointCount smaller than the track ignores the later points.
- A route with an odd length ignores its last value.
- The taller bar decides the inset and moves the pan down by half of it.
- Oversized margins fall back to the zoom floor.
- The pan's signs hold for content placed east and north of the origin.